The permissions explanation dialog does not compile or behave properly. It calls the old listener callback name and uses ConstraintSet methods under unclear short names. It should call the listener's settings callback and use ConstraintSet's real API, so the button container shows correctly.

In PermissionsExplanationDialog, the first click branch dismisses the dialog and then calls goToPermissionsListener.onGoToPermissions(). That method no longer matches the listener interface, which now exposes onGoToSettings, so I switch the call to that name. Other callers and implementers of the listener probably need a look too. When the layout is set up, the code copies the current constraints from constraintLayout, makes R.id.n6 visible, hides R.id.W2 and applies the result. It does this through o, X and i, names that are unclear. I replace them with clone, setVisibility and applyTo, which keep the same order and the same visibility values.

The order matters. clone has to run before setVisibility, or the edits would start from an empty set. applyTo has to run last. This matches the binding renames being made elsewhere. A test should confirm two things. The first button dismisses the dialog and calls onGoToSettings when a listener is set, and makes no call when it is null. After setup, n6 is VISIBLE and W2 is GONE, and the Q2 and S2 click listeners are attached.